The blood-pressure week chart in BpWeekView keeps the column width and vertical scale from its first measurement. After a resize or relayout, such as a rotation or a different parent size, bars and points are drawn at the wrong positions. Also, tapping a day with a reading does not redraw the highlight marker right away. The chart should follow its current size and show the tap highlight at once.

In onMeasure, itemWidth and itemHeight are only set while they are still zero. itemWidth is (width - leftTextWidth) / 7 and itemHeight is the plot height divided by 170, the 200-to-30 value span. After the first measure, a later measure with a new size leaves the old per-column and per-unit values, so the drawing no longer fits the view. setData recomputes both when width or height is non-zero, but that only helps if new data arrives after the resize. I will drop the zero guards so every measure recomputes both values from the measured size, and reword the comments in onMeasure and setData to match. Keeping the guard and resetting the fields elsewhere would be harder to get right than simply deriving them on each measure. The cost is a couple of divisions per measure.

In the touch path, buoysIndex is set when the tapped AvgBpBean has positive high and low pressure, and then only a delayed runnable is posted. What that runnable does needs a look, but nothing at that point asks for a redraw, so the marker can lag. I will call invalidate() right after setting buoysIndex. A test should measure the view at two sizes and check that itemWidth and itemHeight follow the second size, and that a tap on a valid bar invalidates the view.